The geofence receiver builds its request and handles transitions using bare numbers: 4 for the initial trigger, 6 for the transition mask, -1L for expiration, and 4 and 2 in the transition switch. The comments that explain them can drift from the code. I want the geofencing code to read in terms of the platform's named meanings, with exactly the same behaviour: dwell initial trigger, exit plus dwell transitions, geofences that never expire, and the same dwell and exit handling. This keeps the code reviewable and matches the cleanup of other magic numbers in the app.

Right now the registration path calls setInitialTrigger(4), setExpirationDuration(-1L) and setTransitionTypes(6). Comments spell out what they mean: dwell, never expire, exit or dwell. The event handler switches on geofenceTransition with 4 for dwell and 2 for exit. These values are correct, but a reader has to trust the comments, and a wrong number here fails silently. For example, a 2 typed where 4 belongs would quietly change which transitions fire UTILS_ON_IN_GEOFENCE.

I'm replacing each literal with the matching constant from GeofencingRequest and Geofence. These are INITIAL_TRIGGER_DWELL, NEVER_EXPIRE, GEOFENCE_TRANSITION_DWELL and GEOFENCE_TRANSITION_EXIT. The mask of 6 becomes EXIT or DWELL, written with Kotlin's bitwise or, since exit is 2 and dwell is 4. Once the constants name themselves, the comments above the builder that decode the numbers are redundant, so I drop them. I keep the "// Dwell" and "// Exit" labels and the notes about plus keeping duplicates and subtract de-duplicating, because those describe the list handling and not the numbers. An alternative would be local named vals, but the library already publishes these constants, so a second source of truth isn't needed. The same cleanup applies to the other files: the account-manager error code, the Base64 flag, and the biometric mask written as BIOMETRIC_WEAK or DEVICE_CREDENTIAL.

The when branches must still compile as constant patterns. They will, because these are compile-time Int constants. Behaviour should be identical. A test should register a geofence and assert that the built request carries initial trigger 4, transition types 6 and expiration -1. It should also feed dwell and exit events to the receiver and check that inGeofence gains and loses the IDs as before.